The phone-binding and registration verification screens show their toasts through ToastUtil2, while the rest of the app probably uses ToastUtil. This covers the bind-phone verify step, the bind-phone number step, the first-bind dialogs and the registration verify step. Having two toast helpers means messages may look or behave differently depending on which screen raised them, and it leaves a second helper that somebody has to keep alive. I want every toast in these flows to go through the single standard ToastUtil. The messages and the moments they appear should stay exactly as they are today.

Right now BindPhoneStepVerifyFragment imports com.obtara.easylive.utils.ToastUtil2 and uses it for each of its toasts. When the old number or the new number fails to verify, it toasts error.getMessage(), clears codeInput and returns. On success it toasts R.string.personal_set_phone_succ, updates UserSession with the phone the server returned, and calls returnPhoneResult. In the two resend-code callbacks, a failure re-enables resendView and turns it red. It then shows R.string.net_error for a NoConnectionError and the error message for anything else. A successful resend resets num to 60, restarts the countdown and toasts com.tortavio.live.R.string.register_step_getcode_succ.

The problem is not in that logic. It is that these flows use a second toast helper instead of the one I take to be the project's standard. BindPhoneDialogs, BindPhoneStepPhoneFragment and StepVerifyFragment all have the same dependency, so the change has to reach each of them. Other files in the project probably use ToastUtil2 as well, and I'll search for the rest before I consider this done.

I'm only swapping the class name: ToastUtil2.showShortToast becomes ToastUtil.showShortToast and the import changes to match. I'm not touching control flow. I also considered making ToastUtil2 forward to ToastUtil. That would keep call sites compiling, but it leaves two names for one job, and that duplication is what I'm trying to remove.

Before I swap anything, I need to confirm that ToastUtil has showShortToast overloads for both an int resource id and a String. Both forms are used here. One is R.string ids, including the fully qualified com.tortavio.live.R.string.register_step_getcode_succ; the other is error.getMessage(). I also need to check that ToastUtil copes with a null String, because Volley errors can carry a null message. If ToastUtil2 handled a null message differently, messages could change quietly, so I'll compare the two implementations. Threading matters too: these calls run inside ApiResponseListener callbacks, and ToastUtil has to be fine being called from wherever those callbacks are delivered.

After that I'll look at whether anything still references ToastUtil2. If nothing does, it can probably be deleted later. The behaviour to pin down in tests is unchanged output. A failed bind shows the server message and empties the code field. A successful bind shows personal_set_phone_succ and updates the session phone. A NoConnectionError on resend shows net_error, and a successful resend shows register_step_getcode_succ and restarts the 60-second countdown. An instrumented test, or a shadow of ToastUtil, could check that the expected text is shown in each case.